The data binding implementation for the live voice preview fragment maps views into its bindings array using raw numeric resource IDs. These numbers break silently whenever resource IDs are renumbered, and nobody can tell which view each entry means. The mapping should name each view's resource ID so it stays correct and readable across builds.

Today the static block of FragmentLiveVoicePreviewBindingImpl puts seven hard-coded integers such as 2131297004 and 2131298262 into sViewsWithIds, filling slots 13 to 19. Slots 0 to 12 are the views the constructor clears tags on. Those integers are only valid for one particular R generation. If resources are added or reordered, mapBindings would place the wrong views, or none, into those slots, and the casts in the constructor would then fail or point at the wrong widgets. I'll swap each literal for its R.id constant (iv_bg, tv_title, tv_title_type, tl_title, et_title, triangle, cl_share) and import com.zalveren.bunnylive.R.

The slot numbers themselves don't change, so the layout of the bindings array is unaffected. I prefer the short R.id form over the fully qualified com.zalveren.bunnylive.R.id style that some other binding classes use, because an import keeps the lines compact. The same fix goes into the other binding classes, including R.layout for include layouts. I still need to check that each name matches the view the old number referred to. tv_title's old value also appears in UserCenterActivityBindingImpl, which is reassuring. A test should inflate the layout and check that each typed field, for example the TextInputLayout and TextInputEditText, is non-null and has the expected id.